Our view models, including the mini statement one, update their observable fields (hasData, fetchingData, miniStatement and others) through a method called `b`, whose meaning is unclear. Readers cannot tell what it does or whether it is thread-safe. All of them should update their state through the standard, self-explanatory value setter, with identical behaviour, so the code is readable and consistent across screens.

Today MiniStatementVm calls `b` on its observable fields: once in the constructor to start hasData at false, and in both callbacks of the fetch. I read it as a plain value set, so replacing it with `setValue` is a straight rename with no behavioural intent. I pick `setValue` over `postValue` because every update in the callbacks already runs after `observeOn(AndroidSchedulers.mainThread())`. That keeps delivery synchronous, as now. The constructor call probably also runs on the main thread, but that is worth a check. The same swap applies to MerchantLocatorVm, MerchantLocatorMapVm, ForexVm, StockVm, MoneyRequestVm and the other view models, so none keeps the old calls.

The logic must stay exactly as it is. fetchingData clears on every outcome. hasData turns true only for a non-null response with a non-null, non-empty statements list. On an empty result or an error, miniStatement keeps its previous value. A test should pin this down with synchronous schedulers and an instant task executor: one case for success, one each for a null response, a null list and an empty list, and one for an error. Each case should check both flags and whether miniStatement changed.